The dunning send report DTO leans on project-local helpers for its lazy child serializer, its companion's marker constructor and the annotation on its generated serializer. The Kotlin runtime already provides these, so the class is tied to extra project plumbing and its companion signature does not match what Kotlin serialization code expects. It should use the standard Kotlin lazy factory and constructor-marker types, and its $serializer should be marked as not for direct use. Encoding, decoding and descriptor behaviour must stay the same.

Today DunningSendReportDto builds its $childSerializers array with LazyFactory.lazy in PUBLICATION mode for index 2. Slots 0 and 1 stay null because dryRun and sent use fixed serializers. Its Companion has an overload that takes unnamed.ConstructorMarker and only delegates to the private constructor, and $serializer carries @InternalSerializer. All three duplicate what kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and a plain deprecation marker already express. Keeping parallel types means anything that calls the companion the usual Kotlin way, passing a DefaultConstructorMarker, probably cannot bind to this constructor.

I'm swapping each one directly rather than wrapping or aliasing the helpers. LazyKt.lazy accepts the same thread-safety mode and initializer, so the LazyInitializer with its byte tag stays untouched, and the array layout and indices do not move. Readers only call getValue on index 2, so that must keep holding the list serializer. I'm putting @Deprecated on $serializer to discourage direct use without changing its shape or INSTANCE. I'll also update the Companion doc comment so it names the new marker type. Once nothing here references them, the now-unused unnamed imports go.

The same substitution applies across the sibling DTOs: the request DTO, CafDto, CashPlanDto, OfxImportRequest and MeResponse. Each keeps its own lazy slot positions. Some of them pass a project LazyMode rather than LazyThreadSafetyMode, and whether that fits LazyKt.lazy still needs a look. A test should check three things. Companion.serializer() returns $serializer.INSTANCE. Constructing Companion with a null DefaultConstructorMarker works. A round trip of dryRun, sent and results, including an input with only some fields present, decodes with the same seen-bit defaults as before.